The album list loads cover art through an image-loading API with unclear names (c_2 and single-letter calls like a, b and e). It should use the standard, readable Glide API instead, so the code is maintainable and consistent with the other screens that load images.

In the album case of onBindViewHolder, AlbumAdapter builds a Uri for the cover and passes it through c_2.b(context). It then calls a(uriCover), applies options built as com.a.a.g.e().a(ic_song_default).b(ic_song_default).e(), and calls a(coverImage). These names say nothing about intent. From the sibling call sites, the chain reads as with/load/apply/into. The option calls read as placeholder, error and centerCrop. I rewrite it as Glide.with(context).load(uriCover) with RequestOptions carrying placeholder and error set to ic_song_default plus centerCrop, then into(albumHolder.coverImage). This keeps the same behaviour, and I keep the fully qualified RequestOptions inline, as FolderAdapter does. A thin wrapper around the old calls would only hide the same unclear names.

The import of com.a.a.c_2 has to become com.bumptech.glide.Glide. FolderAdapter, ActivityInfor and BottomBar move to the same API at the same time. Any other users of com.a.a still need a look before the dependency can go. A test should check that an album row shows ic_song_default while the cover is loading and when it fails, and that a loaded cover is center-cropped.